AccessControl's select, update and insert statements are empty today, so every database read or write it attempts fails or does nothing. It needs its real statements in place, kept in the same stored form the class already uses, so access checks and updates work again.

The static initializer sets SQL_SELECT, SQL_UPDATE and SQL_INSERT by passing empty strings to decode, so all three fields end up empty. Whatever runs them hands the driver a blank statement, which probably throws or returns nothing. I'm filling in the three payloads and keeping both the decode calls and the static block. Other DAOs in the project, such as ArticleDao, hold their SQL as plain literals, and I could switch to that here. But the comment in this class says its statements are stored masked with a repeating five-character XOR key, so I'm staying consistent with that.

The payloads are dense Java literals full of octal escapes such as \042 and \134. A single wrong escape would change the decoded text without any compile error, so I have to copy them exactly. The tables and columns these statements touch still need a check against the current schema. A test should run each constant through decode, assert the result is non-empty and parses, and then exercise the select, update and insert paths against a test database.